When a window's title, name or image path, or a toolbar button's image, contains XML special characters such as "&", the saved helpset files are not well-formed XML, and reopening them fails or loses the values. Such values should be written so they survive a save and reopen unchanged.

Today a toolbar button's image attribute is written raw inside the helpaction tag, and Presentation writes name, title and image without XML escaping. A file like "tips&tricks.gif", whose map id becomes "dir.tips&tricks.gif", therefore yields an unescaped "&" in the output, and the parser rejects the file or mangles the value. A comment in Presentation already says text values there are not escaped, unlike in HelpSet2.writeTo. The fix is to route these values through GeneralUtils.escapeXml, the same helper, rather than write a second escaper or restrict what users may type. The comment should also be updated.

For tests, I want the toolbar button test to pick an image named "dir/tips&tricks.gif" and check, after saveAndReopen, that the reload action's image reads back as "dir.tips&tricks.gif". The fixture has to copy that file into the sample. The windows test should do the same with a "Tips & Tricks" title. The map entry probably needs its own look, since its URL also contains the ampersand.